Client setup and the DNS refresh task reach into internals they should not touch: builder fields, the cache's delegate, clock and refreshing set. The behaviour should stay exactly the same, with each piece of logic kept where it belongs.

In ClientFactory, the event listener factory is an unclear wrapper, v5.h_2 built with a 2 tag, that only hands back the shared TransferMetricsListener. Every call can just get that listener directly. The method also compares dnsCache with getDns$okhttp() and clears the route database by hand before calling builder.dns. As I understand it, dns() already drops the route database when the resolver changes, so the manual check repeats it and depends on internal accessors. I'll remove the check, keep a comment saying dns() handles it, and confirm that understanding against the okhttp version we use.

In PlayerMessageTask, case 0 runs the whole lookup-and-store sequence against DnsCache fields. That belongs inside DnsCache as a refresh method, so case 0 just calls it. The move must keep the current semantics. Failed, null and empty lookups leave the old entry in place. Only a non-empty list replaces it, stamped with the clock at store time. The host is removed from refreshing on every path. Tests should cover each of these cases, plus a client built with a new resolver not reusing old routes.